The update-user dialog fragment has two small readability problems. The setCountry parameter is named like a member field, which misleads readers and may shadow a real field. The save handler declares a local copy of the avatar path that nothing reads. Both should be tidied up without changing behaviour.

In setCountry, the Context parameter is named mContext. In this class the m prefix marks member fields, as with mAvatarPath. A parameter with that prefix looks like a field when read inside the method, and if the fragment has, or later gets, an mContext field, the parameter silently shadows it. I'll rename it to context and update the three places that use it: the getBitmapFromAsset call, the BitmapDrawable constructor's getResources call, and the javadoc @param tag. The logic stays the same. The button text, the flag asset path built from countryCode, and the compound drawable are unchanged.

In the click handler, avatarPath only copies mAvatarPath and is never read afterwards, so I'll drop it. Anything that needs the path can read the field directly. Before removing it I'll confirm that nothing later in that block refers to the local. No behavioural test is needed, since this is only a rename and dead-code removal. A successful compile and the existing dialog flows are enough to check it.